In the presentation view, asking for view state 243 should report the text margins of the selected shape. That is the value action 243 sets when formatting text margins, and the word processor's view already reports it for the same state. Today the presentation view returns something else, so a margins dialog or caller cannot read the current left, top, right and bottom margins back.

In PresentationView's state switch, case 243 returns ShapeStateQuery.query(mediator). That query is not the same thing as the margins action 243 writes through method_formatTextMargin via setTextMargins/setInsets. WordProcessor.getState already answers 243 with margins, so the presentation side is out of step with it. I plan to add a small helper in emo.graphics.control that takes the EditorController. It walks the selected objects and returns left, top, right and bottom from the first ShapeObject's getPadLeft/getPadTop/getPadRight/getPadBottom. That is the same order the action uses and the same insets adjustTextMargins reads.

Reading only the first shape is reasonable, because the action applies the same four values to every selected shape. When the mediator is null, nothing is selected, or no selected object is a shape, the helper returns null. Callers probably need a look to confirm they handle null. A test should check the order of the array and the null case, and should check that a non-shape object listed before a shape is skipped.